Opening the permission and app-settings pages from an Activity does not work as expected: the caller's onActivityResult fires straight away, before the user has even seen the page. Opening the MIUI auto-start page from an application context also fails, because that context needs a new task. Results should arrive only after the user returns, and every page should open from any kind of Context.

In the MIUI helper, the method that opens the page with startActivityForResult adds FLAG_ACTIVITY_NEW_TASK to the intent before it checks the context type. From an Activity, starting for a result with a new task makes Android cancel the result at once. The same pattern is probably in DevicesUtils, DevicesUtils_OPPO and BasicPermissionUtil, so I fix it in all of them. openAutoMIUISetting has the opposite problem. It never adds the flag, so calling it with an Application context would fail. The fix is to add the flag only in the non-Activity branch. I could drop the flag entirely, but plain Contexts need it. Keeping one shared flag and stripping it for Activities would be more awkward than setting it only where it is needed. While I am in this file, the shell process whose first output line is read is never destroyed, so I destroy it after closing the reader.

The tests should check two things. Activity calls reach startActivityForResult with the right request code and without NEW_TASK. From the Application context, the auto-start page and the details page both actually open.